The code carries compiler and lint warnings from redundant constructs. In the comment screen these are an unnecessary cast when reading the returned photo bitmap, and null checks on the activity reference that can never fail. In the order screens, a generic adapter is built as a raw type. The warnings should be gone and behaviour left exactly as it is.

In CommentActivity, the camera result reads the "data" extra through an explicit cast to Bitmap. getParcelable is generic and infers the target type from the assignment, so the cast adds nothing. In the upload callback, both the toast and the finish() call are guarded by `CommentActivity.this != null` alongside `index >= orderItemList.size()`. An enclosing-instance reference is never null, so the check is always true and only adds noise.

I will drop the cast and the always-true null checks, keeping the index comparison exactly as it is. The toast still shows only once the index reaches the list size, and finish() still depends on STATUS_SUCCEED. Since these are warning cleanups across several files, OrderDetailActivity and OrderListAdapter also need `OrderProdListAdapter<>` in place of the raw type. No behaviour changes, so a test only needs to confirm the activity still finishes after the last item uploads successfully.